The check-in dependency-injection module imports unclear names (`ga.b`, and `j9.b` aliased as `androidContext`) instead of the Koin library's own API. It should be declared with Koin's standard module DSL and Android context helper so it builds reliably and stays readable and maintainable.

Right now `checkInModule` is built by calling `b { ... }` imported from `ga.b`, and the Android context comes from `j9.b` under an `androidContext` alias. Neither package name says what it is, and I don't trust them to keep resolving against the Koin version the project declares. Since the block body already uses Koin's definition style (`factory<IPointsFacade> { PointsFacade() }` plus single definitions), the fix is to import `org.koin.dsl.module` and `org.koin.android.ext.koin.androidContext` directly and call `module { ... }`. I could keep the alias trick and just point it at the real function, but an alias that mirrors the real name adds nothing, so a plain import is cleaner.

The definitions themselves stay the same: `PointsFacade` remains a factory, so every injection gets a new instance, while the single definitions stay shared. Other DI modules probably use the same pattern and need the same cleanup, and I still need to check that the app's Koin startup loads `checkInModule`. A Koin module check test should confirm that the graph resolves `IPointsFacade`, `IBluetoothCheckInManager` and `ISharedActionCardEventBus`. It should also confirm that two `IPointsFacade` lookups return different instances.